The rule for choosing a basket's preferred and fallback places is written out twice: once in the Basket constructor and again in BasketCreator after reading from a parcel. The two copies can drift apart. The rule should live in one place so both paths always agree.

BasketCreator builds a Basket, reads the coupon, promo, receipt and attachment places, and then recomputes preferred and fallback inline. For preferred, it takes receipt when it is non-null and its address differs from coupon.address.address, otherwise coupon. Fallback follows the same pattern with attachment against promo. The Basket constructor runs the same comparison after it sets up its default Location3 nodes. So the rule lives in two places, and only the creator's comment claims that they match.

I'll move the constructor's logic into a package-private final method on Basket, choosePlaces, and have the creator call it after it reads the places. Keeping it final stops a subclass from changing the rule while the constructor is running. The creator must still call it after reading, because the constructor's choice used defaults. A test should unparcel baskets with receipt and attachment null, equal to, and different from the node addresses, and check which place preferred and fallback end up as.